The test fixtures use a user's email domain, such as "acme.com", as the company id. Real company ids are not email domains. Because the two values match, app code that mixes up a domain and a company id would still pass. The fixtures should use distinct company ids.

Today this test seeds the chat and the "Plans" discussion under "acme.com", which is also the domain in ann's and bob's email addresses. When the same string plays both roles, the app can build a company id from an address and still find the right company in the fake store. That is probably why the fake store is moving to ids that read like names, "Acme" and "Globex". The seeding calls here and in the other suites have to follow, or the seeded data lands in a company nobody belongs to.

I am only changing the company argument. The emails stay as they are, so the two values now differ. The main check is in the push test: after the switch, CompanyObj.load().companyId should equal "Globex", not the domain. This test should still load the chat, discussion and comment under "Acme". I also need to confirm that seedUser and join put users into "Acme" and "Globex".